In the photo pager, a picture opened full screen is cropped when its shape doesn't match the view. For example, a square image on a portrait screen loses its left and right sides. Each picture should show whole, letterboxed inside the view, so users can see the entire image before zooming.

PhotoDraweeView extends SimpleDraweeView and keeps the hierarchy's default actual-image scale type, which probably crops to fill the view (a centre-crop style). update() calls setAspectRatio with the image's width over height whenever both sizes are positive, and then resets the zoom matrix. The aspect ratio only affects measurement when one side of the view is wrap_content. In the pager the view is probably fixed on both sides, so the ratio does nothing and the default scaling fills the portrait area by cutting off the square image's sides.

Changing the page layout for every caller is not the right fix. I'd rather set ScalingUtils.ScaleType.FIT_CENTER on getHierarchy() in the constructor, so the whole image always fits and the aspect-ratio path still sizes wrap_content layouts. I'll update the update() doc comment to say this. The test should load a real square image into a portrait PhotoDraweeView and wait for hasImage(). It should then check that getActualImageBounds has a positive width and lies within 0..getWidth() and 0..getHeight().